AlbumEntry does not build against the DAO layer it belongs to. It imports DaoException from the de.greenrobot.dao package and declares its created and updated timestamps with an unclear type, org.joda.time.s. Its lazy relation getters and its refresh, update and delete helpers call single-letter DAO methods (c, e, h, g) that the greenrobot greenDAO API does not expose by those names. The generated AlbumEntryDao is moving to org.greenrobot.greendao, so the entity needs to match. It should compile against that library, use Joda DateTime for its timestamps, and keep its relation loading and persistence helpers working as before.

Today AlbumEntry holds an album id and a note id, a caption, two timestamps and a pinned flag. It lazily resolves its Album and Note through the attached DaoSession, and it offers refresh, update and delete helpers that delegate to its entryDao. Each of those paths throws DaoException with "Entity is detached from DAO context" when there is no session or DAO. The logic is sound. Only the names it leans on are wrong. DaoException comes from de.greenrobot.dao, the timestamps use org.joda.time.s, the DAO calls are the unclear c, e, h and g, and the Javadoc links also point at de.greenrobot.dao.AbstractDao.

The cause is that the DAO side is being moved onto org.greenrobot.greendao. AlbumEntryDao becomes a plain AbstractDao<AlbumEntry, Long>, takes a DaoConfig, builds its table through Database.execSQL and gains a Properties class. Once that happens, nothing under de.greenrobot.dao exists for the entity to import. The single-letter calls have no counterpart on AbstractDao, and org.joda.time.s is not a Joda type. The entity has to speak the same API as its DAO or the module does not compile.

The mapping follows from how each call is used. The relation getter hands a key to the Album or Note DAO and expects an entity back, which is load. The entity helpers correspond to the three Javadoc comments above them, so e is refresh, h is update and g is delete. The timestamps become org.joda.time.DateTime. The DAO keeps a TimestampConverter for createdAt and updatedAt and declares those columns as long in Properties, so DateTime on the entity side is probably what that converter expects. I still need to confirm the converter's generic types. I keep the fully qualified DateTime form to match the existing style and avoid touching the import block more than needed. A wrapper or alias around the old names would hide the mismatch and diverge from what the DAO generator emits, so I don't use one.

Behaviour at the edges must not move. The key caching around album and note keeps its synchronized block and cachedAlbumId and cachedNoteId bookkeeping. The detached checks still throw the same DaoException message, now from the new package. load can return null for a key with no row, and the getters already store whatever comes back, so nothing changes there. Null timestamps stay possible on the entity. Whether the converter tolerates null when binding still needs a look, since the columns are declared with a primitive long.

The same edit has to land elsewhere. Album and Attachment carry identical de.greenrobot.dao imports, org.joda.time.s fields and single-letter DAO calls, and they get the same treatment. Note and any other entities or DAOs, DaoSession and DaoMaster, BaseEntity and the TimestampConverter all probably need checking for leftover references to the old package. The build configuration must pull in the greenrobot greendao artifact and Joda-Time, and I need to confirm that.

A test should attach an AlbumEntry through a DaoSession, insert it, and check three things. getAlbum and getNote should return the loaded rows and cache them by key. update and refresh should round-trip the caption, pinned flag and both DateTime values through the converter. delete should remove the row. A second case should call refresh, update and delete on a fresh, detached AlbumEntry and expect DaoException with the detached message. A third should insert a duplicate album and note pair and expect a failure from the unique index on ALBUM_ID and NOTE_ID.